The problem generators that put people's names into word problems read them from a shared table whose name says only that it holds strings. A reader cannot tell from the call sites that the entries are names, or how many there must be. I want the generators to read from a table named for what it holds, a list of names, with generated questions unchanged. This matters because several generators index into the table at fixed offsets.

Here, `ProblemGenerator` picks `namePosition` with `nextInt( 11 )`, so 0 to 10. It reads `stringTable[namePosition]` and `stringTable[namePosition + 1]` into the header, and `stringTable[namePosition]` again into the description. The comment above says the table must hold at least 12 names. `MathProblem3` needs more. It uses `nextInt(12)` plus one, which reaches index 12, so it needs 13 entries. The table's generic name hides that both generators depend on it as a list of people's names.

I'll give the names their own class with a field called `names`. It holds thirteen entries resolved through `StringLookup` once, when the class loads. I'll point every generator at it and switch the local in this method from `stringTable` to `names`. Thirteen covers the larger bound, so the 12-name comment here stays true and I'll leave it alone. Renaming only the field inside the old class would still leave an unclear class name at every call site. So I'll use a class named for its contents rather than an alias. Other generators probably read the old table too. I still need to search for every remaining use before deciding whether the old class can go, or whether it holds anything besides names.

Nothing else in the method changes: the random draws, durations and lookup keys stay as they are. A test should run each affected generator over many seeds and check that no index goes out of bounds, especially index 12 in `MathProblem3`. It should also check that the header holds `names[namePosition]` and `names[namePosition + 1]`, and that the table has at least 13 entries.